Several shared globals in GameState and GameSettings have names that do not match what they hold. The image cache is called `settings`, the object that handles the Android back signal is called `dialog`, the UI font is called `listener`, the remote ad/promo config is `activeSession`, and persistent save data is `background`. Anyone reading a scene such as the search screen gets misled: `GameState.settings.getOrLoad(...)` looks like a settings lookup, not image loading. These globals should be renamed to describe their real roles, across every caller, with no change in behaviour.

The search scene reaches these globals in a few places. In handleInput it closes itself when key 27 is hit, when joystick button 6 is hit, or when `GameState.dialog.checkBack(false)` reports a back press. After initScene it loads "nuts_square_white_16.png" twice, for the background and the search bar fill, and "images/arrow_left.png" for the back icon. All three go through `GameState.settings.getOrLoad` with `SpriteSheet.defaultFilter`. It also builds the title TextLabel with `GameSettings.listener` as the font argument. None of these names says what the object is. `dialog` is clearly an app-level back handler, `settings` is an image cache, and `listener` is passed where TextLabel expects a font.

The fix is a plain rename: `dialog` becomes `app`, `settings` becomes `images`, and `listener` becomes `font`. In other places `GameSettings.activeSession` becomes `cloudConfig` and `GameState.background` becomes `saveData`. I could add new well-named aliases and leave the old fields in place. That would just leave two names for the same thing and keep the confusion alive. So I will rename the declarations and update every reference in the same pass. Call arguments stay exactly as they are, such as the `false` passed to checkBack, the image paths, the `""` and `1` arguments, and the filter.

Other files need the same edits. SearchScreen uses checkBack(true), checkBack(false) and clearBack. PopupPanel uses `loadImage` rather than `getOrLoad` through the same image holder. GameScreen uses the promo config calls (pickAd, getText, getReward, getTitle, reportCompleted) and the "hint_explained" flag in save data. There are probably more callers elsewhere, so I need a project-wide search for each old name. The compiler will reject any reference I miss, because the old fields will no longer exist. I also have to be careful with `background`: scenes have their own `this.background` sprite fields, and only `GameState.background` should change.

This is behaviour-neutral, so the checks are about things staying the same. The search scene still closes on escape, on joystick button 6, and on the back signal. Its sprites still load the same textures, and tinting in night mode is unchanged. Save data still persists "hint_explained" under the same key, so a tip already shown in a past session is not shown again. A build plus a quick check of back navigation and image loading should confirm nothing moved.